In the audio fragment's delete routine, the parameter `files1` reads like a typo and sits right next to the `files` list field, so `files?.remove(files1)` is easy to misread. Rename it to something clear, keeping behaviour identical and matching the same cleanup in the video fragment.

Today `deleteFile` in `AudiosFragment` takes a single `Files` entry named `files1`. It reads the `file` from it and queries MediaStore using an `_ID` projection. If the file exists and `delete()` succeeds, or if it was already missing, it removes that entry from both `files` and `filesCopy`. It then calls `adapter?.notifyDataSetChanged()`. The trouble is only the name. `files1` looks like an index into, or a copy of, the `files` list, and `files?.remove(files1)` invites confusion about which is the list and which is the element.

I'll rename it to `item` everywhere it is used in this function, and leave the logic alone. The same rename is going into `VideosFragment`'s `deleteFile` and `addFile` so the two fragments stay parallel. Since the name is private to the function, there are no callers to update. No new test is needed beyond confirming it compiles and that deletion still removes the entry from both lists.